Kotlin callers have a hard time calling BiometricAuthenticator.authenticate. It takes an activity and its success, error and failure callbacks as project-internal types with unclear names. Callers should be able to pass an ordinary FragmentActivity and standard Kotlin function types (Function0 for success and failure, Function1 for error). Behaviour must stay the same: each call reports through exactly one path.

Right now authenticate takes a p_2 activity, vd.a_2 for onSuccess and onFailure, and vd.l_2 for onError. It calls them through a() and n(). When the capability check fails, it logs "Biometric error hardware unavailable", "Biometric error no hardware" or "Biometric error nothing supported" (the last one with canAuthenticate) and then calls onFailure. Otherwise BiometricAuthCallback carries onSuccess and onError into the prompt. A caller holding a plain lambda or FragmentActivity cannot pass it directly. I'll change the parameters to androidx FragmentActivity, Function0 and Function1, and call invoke() everywhere.

I'll keep the body working on p_2 by casting the activity once at the top. That avoids reworking the prompt setup, but it probably only works if the activity really is a p_2, and I still need to check that. BiometricAuthCallback has to move to Function0/Function1 as well, because authenticate passes the callbacks straight through. The lambda classes that are passed in, such as OpenHelpLink, LaunchSubdomainCheck and ResetErrorAction, should implement Function0 too. A test should check that each status path (1, 11 and the other failure statuses) calls onFailure exactly once, and that error code 10 and an empty error string both reach onError as null.